The famous-teachers list in the column screen's workspace fragment gets stuck in several ways. With no network, a pull-up or pull-down never finishes, so the list stays pulled. A failed or rejected load still moves on to the next page, so the next pull skips one. Once the end of the list is reached, a pull-down refresh does not make loading more possible again. Returning to the screen reloads whatever page was last asked for, not the first page. After any failure, refresh, or return, paging should pick up correctly from where the list really is.

Today `request()` returns early when offline without completing either refresh indicator, so the `PullToRefreshView` stays pulled. The branch that shows `baseBean.getError_msg()` also leaves both indicators running. The connection-failure callback does complete them. None of these paths undo the page advance. The footer handler probably bumps `pageindex` before calling `request()`, so a failed page is silently skipped on the next pull. `onResume` reloads the current `pageindex`, but `prepareData` resets it to 1 and gives the list fresh adapters. Reloading a later page into a new adapter would show the wrong rows, so `onResume` should go back to page 1.

For failures, I undo the advance rather than restructure things so the page only moves on success. On the offline path and both failure paths I complete both indicators and decrement `pageindex`, guarded by `pageindex > 1` so page 1 stays the floor. A failed page-1 or header load leaves it alone. This matches how the code already completes both indicators whatever gesture started the request.

At the end of the list, `hasNext` probably blocks further footer loads, and the load-more status is probably switched off. `onHeaderRefresh` resets `pageindex` but neither of those, so I clear `hasNext` and call `setEnablePullLoadMoreDataStatus(true)` there. I also enable it in `prepareData` so a fresh start is never stuck. The same fixes are needed in `WorkSpaceUI` and in `TeacherTrainingFragment`.

A test should cover this sequence. First, an offline pull-up leaves the pull view at scrollY 0. Then an online pull-up adds exactly the next page's rows. A pull-down returns to the first page's count, and a pull-up after reaching the end loads page 2 again. Finally, stopping and resuming the screen shows page 1 and lets page 2 load next.